Opening the player route, which carries a movie id, season, episode and version type, shows only an empty placeholder root. Nothing plays and nothing is shown. The route should show the actual player screen for that entry so that episodes can be watched.

Right now the "player/{movieId}/{season}/{episode}?versionType={versionType}" destination in ActivityContentLambda renders DestinationRoot.show with the empty modifier, just like the archive route. The arguments are declared, but nothing reads them. The fix is to have that destination's content lambda call a real player screen, passing the navigation host, the back-stack entry and the composer. The entry matters because the screen resolves its MoviePlayerViewModel from the entry's own store and extras, which is probably where the route arguments reach the view model through the SavedStateHandle. The host is there in case the screen needs to navigate. I leave the archive route on the placeholder.

Other things have to change with this. MoviePlayerViewModel must be registered in ViewModelComponentBuilder's KEYS, and a factory is needed for it, probably one that includes the settings datastore. A test should log in, navigate to a player route and check that the screen resolves its view model and shows the title or loading label, rather than an empty root.